The tab icon in ScreenBody sizes itself through an opaque helper, androidx.compose.foundation.layout.c_2.l. Nobody reading the code can tell that it gives the icon a fixed size of 21. This should use the project's readable sizing helper so the intent is clear and matches other screens.

Right now ScreenBody draws the tab icon for variant 0 with Icon.draw, passing Modifier.Companion through c_2.l with 21. The name tells me nothing. From the call shape it is probably the plain fixed-size modifier. Other files are being moved onto named wrappers in compose.foundation.Sizes, such as fillMaxWidth for c_2.d, and Paddings and MeasurePolicies for similar helpers. So I will swap this call for Sizes.size on the same receiver with the same 21. I will add the import and leave the other Icon.draw arguments, including the 432 and 8 flags, exactly as they are.

I am not rewriting the skipping logic or the label branch. The point is naming, not behaviour. Before relying on the swap, I still need to check that Sizes.size really forwards to the same helper as c_2.l. A test, or a screenshot comparison, should pin down that the icon still measures 21 in both width and height.